In MainTest, the widget-loop test compiles the generated page source with its own long, hand-written compiler call. It should compile that file the same way other tests do. Behaviour must stay identical, and the test should become shorter and easier to keep in line with its neighbours.

Right now the test runs com.DalvoVo.Main to generate the page, then does its own compilation. It creates the classes directory under dir, fetches ToolProvider.getSystemJavaCompiler(), and passes the current java.class.path as -cp and that directory as -d. It asserts a zero exit code for gen/a/run_P.java before running com.DalvoVo.TestRunner. That boilerplate repeats what a javac helper in this test class is probably meant to do. Keeping a private copy means the two can drift apart, for example in classpath or output directory.

I plan to replace the block with a single javac("gen/a/run_P.java") call. Before relying on it, I still need to check that the helper creates the classes directory, uses the same classpath, resolves the path relative to dir and fails the test on a non-zero result. If it does, the test checks exactly what it did before. The page a_run.html is still reported as generated, and the rendered output is still read and asserted afterwards.